The composable singletons object casts its stored screen parts through an unchecked-cast helper that it imports from an external package, `T`. That import ties this file to a helper it barely needs. The same cast should work from the file alone, with behaviour unchanged.

Today the private generic `part(holder: Any): F` in `ComposableSingletons$MainActivityKt` calls `holder.uncheckedAs()`, which comes from the `T.uncheckedAs` import. That is the file's only reason to depend on that package, probably so the compiler stays quiet about an unchecked cast. Kotlin already handles this: a plain `holder as F` with `@Suppress("UNCHECKED_CAST")` on the function does the same job without the dependency. I could keep the helper and move it closer, but one annotated cast is smaller and clearer. I remove the import so nothing here refers to that helper any more.

Behaviour stays the same. Because `F` is erased, the cast inside `part` is unchecked, and a wrong type fails only where the caller uses the result. Other files probably still use `uncheckedAs` and should be checked before anyone deletes it. A build check and a smoke test of the settings, backup, users and statistics screens should show their labels and headers appear as before.